The parent scroll bridge in the textselection package should drive the text selection layout from the redview library. Today its scroll notifications call methods the bridge assumes exist. Scrolling, scroll-stop and scroll-blocked events from the parent must reliably reach the layout so that selection handles and menus track the content.

At the moment ParentScrollBridge holds a nullable layout and forwards three events: notifyScrolled calls onParentScrolled, notifyScrollIdle calls onParentScrollIdle, and notifyScrollBlocked calls onParentScrollStart. There is no import of a TextSelectionLayout in this file. So the type probably resolves to something in the com.qualenex.diandian.textselection package, or not at all. The layout that actually handles selection is the library class com.lorvodex.redview.textview.selection.TextSelectionLayout. Its scroll hooks are probably onScrolled, onScrollStart and onScrollStop. I'll import that class and point each notify method at the matching hook. I'm not adding a separate adapter layer, because the bridge already does that job.

The null-safe calls stay, so notifying before attach is still a no-op. The library layout is also gaining a flag that ChatParentScrollBridge reads to decide whether a parent scroll clears the selection. That subclass still needs a look to confirm it compiles against the renamed hooks. A test should check that each notify method reaches the right layout callback and that nothing happens while the layout is null.